The post detail binding base, like its sibling binding bases, extends a superclass with the unclear name `u0.p_2` instead of the standard androidx data binding base. These bindings should extend the real data binding class so they work with the library and are readable.

Today `PostDetailBinding` extends `u0.p_2` and its constructor calls `super(0, _root, _bindingComponent)`. The name says nothing about what the parent is. Its argument order, an int first and then the root view and the binding component, also differs from `androidx.databinding.ViewDataBinding`. That constructor expects the binding component, then the root view, then the local field count. So I switch the parent to `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 0)`, keeping the 0. I could keep `u0.p_2` as an intermediate wrapper, but that keeps an unclear extra layer, and the direct base is what the library expects.

The same swap has to happen in every sibling base. Each one must keep its own count: `BaseDataBinding` passes 1, `RecyclerContentBinding` passes 2 and the rest pass 0. Otherwise observable tracking would silently shift. Some classes take the binding component last in their own signature, which is fine, since only the super call order matters. I still need to check that the abstract methods the subclasses implement line up with `ViewDataBinding`. A test should inflate a post row, check that the eight views are wired to the right fields, and check that the post variable stays null until it is assigned.